The template REST clients (system template check, partition template and template operations) send requests that lack the headers the other client calls carry. The services then fail to recognise the caller for check, transform, deploy, job polling and the managed-system lookups. Every request these clients make should carry the same headers as the rest of the client. That includes each status poll while a job is followed to its end. Template workflows should then run against the services as other operations do, and a test should cover capture, check, transform and deploy through to completion.

In SystemTemplateCheckRestClient, each operation builds its URI with buildDoOpsURI or getJobUri, or with a managed-system URI builder. It then gets a Wink Resource straight from getSdkClient().asWinkRestClient().resource(uri). For jobs it posts the XML from getTemplateJobRequestInput, and for the managed-system lookups it calls accept("application/atom+xml").get(). Nothing between building the Resource and sending the request puts headers on it. The base RestClient has populateHeader for this, and that is probably what carries the session details the services expect. These template paths skip it, so their requests go out without those headers.

The fix is to call this.populateHeader(resource) right after each Resource is created, before any accept, post or get. The headers have to be on the Resource before the request is sent, so the call belongs at creation and not near the response handling. I could add a base-class factory that creates the Resource and populates it in one step. Another option is a handler on the SDK's Wink client that adds headers to everything. The handler would change behaviour for every client sharing that SDK client, though, and a factory would mean reshaping how these classes reach getSdkClient(). Calling populateHeader explicitly at each creation site keeps each request visibly responsible for its own headers. It also matches how the base class is probably meant to be used.

The job status fetch needs care. Each poll builds a fresh Resource from getJobUri, so the headers must go on every poll, not just the first request. If they are missing there, a job might start fine and then fail when polled. The two managed-system GETs also build their own Resources and need the same call. I have to check each method that creates a Resource and make sure none is missed. Also, populateHeader must not break when there is no session yet; that behaviour needs a look in RestClient.

PartitionTemplateRestClient and TemplateOperationsRestClient have the same pattern at each Resource creation, including their polling loops, and get the same fix. RestClient's constructor has a related problem. When XAPIThreadLocal holds HMC details and a session memento, constructorHelper is still given the hmcDetails argument instead of XAPIThreadLocal.getXapiHmcDetails(). It should use the thread-local details so the headers match the thread's session. For JAXB to unmarshal the template types returned through AbstractRest, AbstractRest probably needs an XmlSeeAlso naming PartitionTemplate, PartitionTemplateSummary, SystemTemplate, SystemTemplateSummary, TemplateGroup and VIOSTemplate.

A new TemplateClientTest, added to the AllPackageTests suite, should start the test server and drive capture, check, transform and deploy. Each returned job is followed by polling until it leaves NOT_STARTED and RUNNING, with a bounded number of attempts, and the test then asserts the final status. This pins down that both the first request and every poll reach the services. The template library test, which does save-as, list, get, save and delete, stays ignored for now. The templates service still refuses that user with 403, so that path can't be verified yet.